The XML written for a profile's configurable objects does not match what the profile migrations expect. They want the option values in an element named "options" that comes before the group's name. Right now they are in "optionValues", after the name, so migrating stored profiles can break.

Today ConfigurableObjectBase declares `name` first and then a `LinkedHashMap` field called `optionValues`. The XML serializer probably names each element after its field and writes fields in declaration order. So a profile group comes out with its name first and its options under "optionValues". The migration clone, MigrateV3ConfigurableObjectBase, has the layout the migrations expect: the map is called `options` and is declared before `name`. The live class should match that clone.

I could add an alias or a custom converter instead. But renaming the field and moving it above `name` is simpler, and it keeps both classes plainly identical. I'll write a comment on the field saying the order is intended, so nobody reorders it later. The setter and the getters just switch to the new field name. Their behaviour and the insertion order of options stay the same.

`serialVersionUID` stays 1. Java-serialized instances that still hold the old field name are worth a look. A test should serialize a profile group and assert that "options" comes before "name", then run it through the migrations.